Several paged list screens each carry their own copy of the same load-error handler. It dismisses the progress dialog, ends the list's refresh and load-more, and steps a failed load-more page back. The behaviour should live in one shared place so the screens stop drifting apart.

In MailReceiveListActivity, the error callback passed to http.setLoadError posts a Runnable to the handler. That Runnable calls dismissProgressDialog(), rolls pageindex back to requestPage - 1 when requestPage > 1 and pageindex still equals requestPage, then calls refreshComplete() and loadMoreComplete() on xRecyclerview. InnovateWaitToDoActivity, ServiceCasesApprovalActivity, MonthlyInspectionInquireActivity, AttendanceListActivity (twice) and IntegralActivity repeat this block almost word for word. The only real differences between screens are the page variable and the XRecyclerView.

I'm moving the common part into a BaseActivity helper, endPageOnError. It takes the XRecyclerView and a Runnable holding only the screen-specific page rollback. The screen keeps the rollback because pageindex and page are activity fields the base class can't reach. The helper has to preserve the order and thread: the rollback runs on the handler together with the dialog dismiss and the refresh and load-more completion, so the page step-back still only happens for page 2 and up, and only if no newer request moved the page. A test should make the request for page 2 fail and check that pageindex returns to 1 and both completion calls fire. It should also check that a failed first page leaves pageindex unchanged.